The UI screens set alignment with bare integers, passing values like 1, 2, 12, 16 and 20 to calls such as setAlignment and align. Some of them carry comments that decode the bit flags ("12 = bottom left") and some carry none. This is hard to read and easy to get wrong. Anyone changing a layout has to work out which flag combination each number means. The alignments should be written so their meaning is clear at the call site, without changing how any screen looks.

In CreditsScreen, the music label is centered with setAlignment(1, 1). The window is aligned with align(2), which is top. The credits container uses align(1), which is center. The Back button's cell uses align(12), and only a comment says that means bottom left. The other screens have the same habit. GameOverScreen uses 12 and 20. The desktop ending screens use 1, 8, 2, 16 and 20. LevelSelectScreen uses 3 for center|top. The numbers are libGDX's Align bit flags, and their meaning lives only in comments, or nowhere.

libGDX already has named constants for these flags in com.badlogic.gdx.utils.Align. I could keep the numbers and make the comments better, or add local constants for each screen. Using Align directly is better than either, because the name is the documentation and it can't drift out of date the way a comment can. So I import Align in each screen. I replace 1 with Align.center, 2 with Align.top, 8 with Align.left, 16 with Align.right, 12 with Align.bottomLeft, and 20 with Align.bottomRight. For the 3 in LevelSelectScreen I write Align.center | Align.top, because that keeps the original combination visible. Once the names carry the meaning, the decoding comments can go.

The constants have the same values as the literals, so every layout should stay exactly the same. The one risk is a wrong mapping, for example mixing up left and right. Other screens also change, and each call there needs the same careful check. The simplest thing to test is that each constant used equals the literal it replaces, and that screenshots of the screens match from before to after.